When the app gets a low-memory callback, the image loader should react sensibly and still show goods pictures afterwards. Today that behaviour is not handled or verified, so memory pressure could leave product screens without images. Memory should be released while the shopping flow keeps working.

The shopping flow test in ShoppingTest logs in, opens the home list, moves to HomeDetailsActivity and checks the wine description before going on to collect, add to cart and buy. Nothing in it exercises the application's onLowMemory path. The image-loading setup probably needs the application to pass low-memory signals to the loader so cached bitmaps get cleared. That wiring lives in other files I still need to look at. Clearing the cache must not break the loader, because later image requests have to reload and still show the goods.

The simplest check sits inside the existing end-to-end test. I get the application through RuntimeEnvironment.getApplication(), call onLowMemory() right after the main activity starts and before the home list item is opened, and then let the rest of the flow run unchanged. A separate unit test would mock too much. Running the call before details open shows that clearing memory does not disturb later screens. The test has to pin down that no crash happens and that the flow still reaches the same details text and purchase steps.